The test helper document in ConcreteAbstractTinaDocumentJUnitTest no longer compiles. It still imports the old org.jdom package, and the abstract document base class now requires a document ID, an application version and a save-as-jar choice. The AbstractTinaDocument tests need to build and run again.

The test's inner concrete document only overrides getTypeName and exposes getDom. The file imports Document and Element from org.jdom. The rest of the test tree is moving to org.jdom2, so these imports have to move as well or the DOM types won't line up with what the base class produces. AbstractTinaDocument now probably declares getDocumentID, getAptVersion and saveAsJar as abstract, so the stub has to supply them.

I'm keeping the overrides as minimal as possible. getDocumentID returns null, getAptVersion returns null, and saveAsJar returns false. A test document has no identity or version, and plain XML keeps any save path simple to inspect. Using Integer for the ID allows the null. I still need to check whether any inherited test dereferences the ID or the version. If one does, the null would surface there, and I'd return placeholder values instead. The tests should confirm the subclass instantiates and that the existing DOM round-trip assertions still pass.